The view model behind the email-account delete dialog declares its fields, base class, method signatures and imports with short names like a_2, o, q, b_2, x and j_2. Nobody reading it can tell which are LiveData types, which is the disposable container and which is the HTTP error. The other delete, sign-in and purchase screens are getting the same treatment. I want this class to name the real library types: AndroidViewModel, the LiveData kinds, RxJava's disposable and source types, Retrofit's HTTP exception. The dialog must behave exactly as it does now.

Today the class extends a_2 and holds a b_2 for disposables. Its state and passwordError fields are o<String>, and successState, busyState, passwordInput and errorMessage are q types. fetchAccount and deleteAccount return x. onPasswordChanged takes a b.h.l.a_2<String> callback. The error handler casts to j_2 to read the status code, and the delete chain observes on e.a.z.b.a_2.a(). The behaviour is sound: edits clear a showing password error, state is recomputed from busy and success, a SocketException gives the no-internet message and a 400 gives its own message. The problem is only that the types are unreadable.

I can tell what each short name means from how it is used. o has addSource-style wiring for the derived state and password error, so it is MediatorLiveData. q is set from outside and handed out through getPasswordInput, so it is MutableLiveData. The base class gets the Application in super and exposes f() for a Context, so it is AndroidViewModel. b_2 collects subscriptions, so it is CompositeDisposable. The x returned into a flatMap-like o() is SingleSource. j_2 carries a status code compared against 400, so it is retrofit2.HttpException. The scheduler is AndroidSchedulers, and the callback is androidx.core.util.Consumer. The sibling DeleteUserFederatedViewModel already extends AndroidViewModel, and the same mapping is going into it, SignInViewModel and PurchaseManager, so I keep to it.

I am deliberately keeping this to a type-level rename. The short method names like p(), f(), D(), o(), w() and c() stay as they are for now. Renaming those means checking each one against the library API. That is a separate, riskier step, and mixing it in would make it hard to confirm that nothing changed. For the scheduler and the Consumer I write the fully qualified name inline rather than add imports. They appear once each, and that keeps them out of the import block.

There are a few edge cases to watch. TransformedLiveData is assigned to passwordInput, which becomes MutableLiveData<String>, so it has to be a subtype of MutableLiveData. It presumably already is, since it was assignable to q, but I should confirm it. The onPasswordChanged reference passed to it has to match whatever functional interface TransformedLiveData expects. With the parameter typed as Consumer<String>, that interface needs to agree. Any reference to j_2 left in the error handler, such as the instanceof test ahead of the cast, will no longer resolve once the import is gone. That still needs a look so the class compiles. The raw SingleSource return types stay raw, as x was, so generics inference at the call sites does not change.

Other code depends on this class. Callers of getPasswordInput and the other getters now see MutableLiveData and MediatorLiveData in place of q and o. The fragment that observes them probably needs its own imports updated, or it will not compile against the new signatures. The factory that builds this view model passes Application and AccountService, and that does not change.

For tests, a compile of the whole module is the first gate. Beyond that, I want the behaviour pinned down. Typing into passwordInput while passwordError is set should clear it. state should start from the seeded FALSE values without a null unbox. The delete flow should set busy, and on success set success. A SocketException should yield error_no_internet_retry, and an HttpException with code 400 should hit the 400 branch while other codes fall through. These are the same outcomes as before the rename, which is the point.